The paging test for the all-products sort bypasses the app's real fetch path. It hands a canned answer straight to a processor, so it never checks how the screen builds its query or how the response is stored and delivered. I want the test to go through the same route the category screen uses when fetching products, paging forward by cursor. That way a regression in query building, the graph client call or delivery to the UI fails the test.

Right now the test builds each page's query inline with Storefront.query, a ProductQueryHelper and ProductConnectionFields.INSTANCE. It wraps that query in answer(...) and runs a ProductsProcessor synchronously against the Page callback. That exercises the parsing and the local Realm storage. It skips everything the screen does, as Theme2CategoryFragment.fetchProducts works: building the query through ProductQueryRunner (sort, cursor and PageInfoWriter's fields), sending it through the graph client, and handing the result to AllProductsHandler, which stores the page and posts it on the main thread. So the test can pass while the production path is broken.

My plan is to mirror fetchProducts. I build each query with ProductRepository.buildQuery(new ProductQueryRunner(byTitle, cursor)), pass it to BelritoApplication.instance.getGraphClient().c(...), and enqueue an AllProductsHandler via d(...). The call result is typed with the unclear name f and the query with a8. I still need to confirm the cast to f matches what c returns. AllProductsHandler needs an Activity to post back on, so I create one with Robolectric.buildActivity(...).setup() and reuse it for both pages. Delivery becomes asynchronous, but await(callback) already waits. I reuse the same handler type for the second page with the cursor from page one, so cursor handling is tested end to end too. The existing assertions stay as they are: the four titles per page, the count of 4, the stored product 1004, and Boolean.TRUE in page2[3]. The graph client's stubbed responses for these queries probably need a check.